Rotating the device or having the game screen recreated leaves the web view blank or reset, because its state is never actually saved. The game should come back where it was after recreation. The game page should also be loaded over https instead of plain http.

Right now `WebViewActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that form for activities set up to persist across reboots, so on an ordinary configuration change it is probably never invoked. As a result, `binding.gameContext.saveState(outState)` never runs. On recreation, `savedInstanceState` is non-null, so `onCreate` skips `loadUrl`, but there is nothing saved to restore, and the game view ends up empty. Overriding the one-argument `onSaveInstanceState(Bundle)` instead is the plain fix. It is always called before the activity is recreated, and it keeps the existing guard on `savedInstanceState` meaningful. The `PersistableBundle` import then goes unused and can go.

I still need to look at where the saved state is read back, probably a `restoreState` call on `gameContext`. That path has to exist and to handle a bundle where `saveState` stored nothing, for example if the page never loaded. Separately, the game URL moves from http to https, with the token query unchanged. A test should rotate the device mid-game and check that the page is still shown rather than blank.